The map balloon code for this overlay still writes and reads `name` and `category` on `OsmLocation`. The location model is moving to `title` and `subjectId`, matching the other balloon overlays and the fragment that updates the itinerary. This overlay must follow so it stays in step and keeps working.

Right now `getDrawable` casts the point to `OsmLocation` and stores the DAO's location name in `markerItem.name`. It picks the "coupon" layout when `label` matches. Otherwise it compares `markerItem.category` to 900000 to choose the standard balloon over the layout-based one. The model's fields are being renamed: the display string becomes `title` and the kind of place becomes `subjectId`. `AClosure` is already making the same switch, and the map fragment now passes `subjectId` and `title` as well. So this class has to write `title` and test `subjectId == 900000`, with the same branching otherwise.

The `label` check stays as it is. I need to confirm that `OsmLocation` still exposes `label` and `id`. It probably builds on the new located-item model, which carries `title` and `subjectId`. I also need to check that the balloon factories in `OverlayViews` read `title` instead of `name`, or the text won't appear. A test should confirm that a location with `subjectId` 900000 gets the standard balloon and that the title shown comes from `getLocationName`.